CallbackDispatcher3 answers channel replies through a separate project-local ReplyHandler interface and its dispatchSuccess method, not the messaging channel's own reply-listener contract. Have it implement the channel's reply contract directly, so channel code can hand it over as a reply callback without an adapter and its replies keep arriving.

Today CallbackDispatcher3 takes replies through ReplyHandler.dispatchSuccess. Type 6 casts target to ChannelRegistry.Registration.ChannelCallback and completes the channel registration. Every other type answers a web view call with a null reply. The trouble is that ReplyHandler is a one-off interface in app.resource that duplicates what MessageChannel already defines as ReplyListener. So whatever talks to the channel probably has to bridge between the two. I'll have the class implement MessageChannel.ReplyListener in the supertype list instead of ReplyHandler, rename the override to reply(obj: Any?), and drop the now-unused import. I won't add a forwarding shim that keeps dispatchSuccess alive, because the sibling dispatcher classes are being moved onto the channel reply contracts the same way, and one path is clearer than two.

The body stays the same, so the type switch and the null default reply are unaffected. I still need to check every call site that invokes dispatchSuccess or passes this class as a ReplyHandler, and decide whether ReplyHandler can be deleted once nothing else implements it. A test should pin down two things when reply is called. Type 6 completes the ChannelCallback. Any other type sends a null reply to the web view.